When an invoice has no timestamp, the generated invoice response falls back to the current time in milliseconds. The response timestamp is in seconds. The fallback should also be in seconds, so both values use the same unit and downstream consumers read a sensible invoice time.

Right now, when lInvoiceTimestamp is null, the generator builds it from lNow.getTime(), so the value is in milliseconds. The comment there already admits this: 1700000000123 becomes invoiceTimestamp 1700000000123, while responseTimestamp comes out as 1700000000. A reader expecting epoch seconds would see a date far in the future. The fix is to divide by 1000 before building the BigInteger. Integer division truncates toward zero, which for a positive epoch value is the same as the seconds-based response value. I keep the BigInteger-from-string construction and only change the value fed to it. I also rewrite the comment so it states that both timestamps are in seconds.

When a caller supplies an invoice timestamp, it is passed through unchanged. A test should pin down the fallback path with a fixed now: the invoice timestamp equals getTime()/1000 and matches the response timestamp. A second test should cover the supplied-timestamp path and check that the value is left untouched.